When the score table holds more than one row, which happens when a score is saved without being loaded first, clearing the scores leaves rows behind, and a later load still returns an old score. Reading scores should report every row's id, and a reset should empty the table completely. The database code should also stop leaving query cursors and extra database handles open.

The table-existence check runs `rawQuery` only to see whether it throws, and it never closes the cursor it gets back, so I close it at once. In the loading loop and in the loop that uses a local `recID`, `recID.clear()` runs at the top of each row. Only the last row's id survives, as the current comment admits. The reset path then probably acts on that single id and leaves the other rows in place. Moving the clear to just before the loop keeps every row's id while the last row's values still win for the score fields. That method also reopens the database with `openDatabase` and writes over `retVal`, dropping the handle it already had. I reuse the existing `retVal` instead. I still need to confirm that `retVal` is always open before that method runs.

The test should build two rows by saving from a fresh `gameScore` that never loaded, and check that a load reports two ids. Then it should reset and check that a new load finds no ids and an amount of 0. The download code elsewhere also closes its input stream, and in `Crosspromotion` the output stream is closed even if the write fails.